Images in the drill screens are scaled against the size of whatever container each runnable happens to read. In this status-bar helper that is `contentView`; elsewhere it is `contentLayout`, `canvasView`, `sceneView` or `rootLayout`. When those containers differ in size from the area where the scene is actually drawn, the scaled images come out the wrong size or in the wrong place. The status bar and effect images here should be sized against the same scene area as the other drills, so layouts match across screens.

Right now the runnable builds three `ViewScaler.ScaleSpec` objects. They use base coordinates around 375 and target sizes of 69, 157×36 and 224×223. Each takes its `refWidth`/`refHeight` from `owner.contentView.getWidth()` and `getHeight()`. Those specs are then applied to `targetImage`, `anchorImage`, `secondAnchorImage`, and the left and right effect images. The problem is the reference size. `contentView` is not necessarily the layout the scene is positioned in, so the scaling ratio can be off whenever its bounds differ from the scene's. The other drill runnables have the same mismatch, each with its own container name. The fix I'm choosing is to read the reference size from `sceneLayout` everywhere.

I could have kept per-screen containers and corrected them individually. One shared reference is simpler and keeps every spec consistent. Everything else in each spec stays as it is: base coordinates, target sizes, and which views get `applyToView` versus `applyToImage`. The existing comment still applies. The layout has to be laid out before this runs, or the sizes read as 0 and the scaling breaks. That now holds for `sceneLayout` rather than `contentView`. The owner class needs a `sceneLayout` field wired to the right view; that probably still needs a look in each activity. A test should check that after layout the scaled image sizes are proportional to `sceneLayout`'s dimensions.